Chart and list colours across the app are resolved through the ContextCompat.getColor helper. We want each colour resource looked up directly from the Context's Resources instead, so that colour resolution works one consistent way across views, models and fragments.

In this view holder the pie chart takes its centre text colour from mainColor_grey9A and its hole colour from white, both via ContextCompat.getColor(context, id). I'll resolve each through context.getResources().getColor(id) and leave every other chart setting alone, including the hole radius, transparent circle and text size. The same swap runs through the other holders, models, GaugeChart and PlanSelectFragment, so the app ends up doing it one way. I'm not touching ContextCompat.getDrawable in SnapshotOverViewHolder, because that is drawable lookup, not colour.

Resources.getColor(int) is deprecated and ignores the theme. ContextCompat applies the theme on newer APIs. Plain colour values like these resolve the same either way, but a colour that depends on a theme attribute would not, so the colour resources used in these calls probably still need a check. Once its calls are gone, the ContextCompat import in this file may be unused and should be removed if nothing else needs it. A test should check that the chart's centre text and hole colours still equal the resolved resource values.